The Logger's debug and warning helpers are named inconsistently, as logDebugFields, logWarnFields, logDebugValue and LogField. The wanted outcome is one naming scheme that shows both the level and the key-value form. Contact search and every other call site should use it, so the logging API reads the same everywhere.

In the contact search, Logger.logDebugFields is called twice. One call logs a country whose countryName equals the keyword, ignoring case. The other logs a phone whose whitespace-stripped form contains the whitespace-stripped keyword. The calls only log. They don't affect matching, the country header, or what goes into result. So this rename should leave search behaviour exactly as it is. The log messages keep their text and their interpolated values.

I'm renaming across the whole project instead of adding aliases, so only one set of names survives. In this file that means switching both calls to logKVpairsD with the same strings. Elsewhere logWarnFields becomes logKVpairsW, logDebugValue becomes logValueD, and LogField becomes KeyValue. logException is replaced by logFatal. Logger itself and any call sites I haven't touched still need checking. No test should need to change beyond compiling. A search test that pins the matched results would confirm nothing shifted.